The stubbed server reply in the expense record test lists expenses without the "status" and "hasImage" fields that the real list endpoint returns for each expense. So the test checks the month listing against data that does not match production. The fixture should carry these fields, so the screen is tested against realistic expense rows.

The test expensesAreListedUnderTheirMonth stubs SMART_VIEWS and LIST. It then builds the ExpenseRecord activity and waits for LIST. Each expense in the stub has only id, expenseTypeName, money and occurrenceDate. The real service probably always sends status and hasImage on every item, and the adapter or row binding may read them. So the pared-down stub either leaves a code path that handles missing fields untested, or only passes because of null-tolerant defaults. Related tests that mirror server payloads are getting their missing fields filled in the same way, such as createdBy on visit customizes and approver on approvals.

I plan to add "status":"1" and "hasImage":"0" to both expenses, as strings, which I take to be the form the API uses for them. I leave the month summary, ids, amounts and dates as they are, so the test still shows two expenses under 2023-11. This is a fixture fix and not a change to the parsing code. Whether a missing status should be tolerated is a separate question that still needs a look. The test itself still pins down the month grouping and the expense rows.